On CallImpl, calling invoke(QName, Object[]) ignores the operation name that is passed in. The request goes to whatever operation was set earlier with setOperationName, or to none at all. Callers who name the operation in the invoke call expect that operation to be called. It should work that way, as the JAX-RPC Call interface describes.

Right now invoke(QName QN, Object[] obj) just forwards to invoke(obj). A comment says plainly that QN is not used and that the call goes to the operation set by setOperationName. So a caller who only sets the endpoint address, the parameters and the return type, and then calls invoke with a QName, never gets their operation name onto the request. The simplest fix is to call setOperationName(QN) and then delegate as before. That keeps all the request-building logic in the one-argument invoke. The catch is that the name stays on the Call afterwards, which is probably fine for a mutable Call object. A null QN would also clear any operation set earlier, and I should check how setOperationName handles null.

For the test, I'll build a bare CallImpl against TestServer's "Test" endpoint without calling setOperationName. I'll add one string parameter with an XSD_STRING return type and invoke with the QName urn:test/string. The test should check that "Ed" comes back, which proves the named operation was the one reached.